The account-jobs tests set up Picasso's content provider by hand before every test, in imitation of what Android does at startup. That per-test host setup should no longer be needed. The tests should run without it and still exercise the account screens correctly.

Right now `setUp` in `AccountJobsTest` copies the server's data into `snapshot` and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The comment says this stands in for Android creating the manifest's providers, which gives `Picasso.get()` its context. That makes this one test class responsible for wiring up an image library. Since no other code file changes with this, I probably do not need the call any more: Picasso likely gets its context some other way in the test environment, or the screens here no longer reach `Picasso.get()`. I still need to check which of these holds before relying on it.

I am dropping the call and the `Robolectric` and `PicassoProvider` imports it needed. The snapshot line stays, so the data-restore behaviour after each test is unchanged. The existing account-job tests must still pass, particularly any that load images. If they fail with an uninitialised Picasso, the setup belongs in shared test configuration, not back in this class.